In the line-event listener, each parsed value (the Y coordinate, the Z coordinate, the damage expression) gets an empty string assigned to `line` right before `line` is set from the description array. That first assignment is always overwritten, so it only adds noise and a needless allocation in both handler branches. Clean these spots up so the code reads clearly. What each handler does must stay exactly the same.

In both handler branches, the listener follows the same steps for the values it reads from `des`. It assigns `line = new String()`, then immediately `line = des[1]` (or `des[2]`, `des[4]`), and then chains `replace` calls for placeholders such as `%player%`, `%h%`, `%level%` and `%health%`. The empty string is never read before it is replaced, so it is dead code. It makes readers think a fresh buffer matters, and it allocates for nothing. I'll delete those six assignments and leave the rest of each step untouched: the index taken from `des`, the placeholder replacements, the try/catch around the evaluation, and `printStackTrace` in the catch.

I could have gone further and pulled the repeated coordinate/damage parsing out of the two nearly identical branches into a shared helper, since the code clearly invites it. That is a larger behavioral-surface change, though, and the damage step's placeholder set (the comment notes it sees `%level%` and `%health%` but not `%player%` or `%h%`) needs careful handling. So I'm keeping this to the pure no-op removal. `line` is declared earlier, and each removed line is followed at once by a plain assignment, so no definite-assignment or compile issue comes up. No other code should need to change. A test, if any, should confirm that a sign triggers the same Y/Z/damage substitution as before in both branches. Behavior should be identical.